The alarm window misbehaves in three ways. When a second alarm reaches a window that is already open, the window keeps the previous alarm's problem count instead of using the new alarm's. It also always treats the new intent as not coming from the snooze notification, even when it does. With the large snooze option on, the dismiss button's width setting changes the snooze button instead. And the auto-fit for long alarm names and titles makes text larger on high-density screens rather than smaller. Each alarm should get its own problem count, and labels should shrink until they fit.

In the code that takes an incoming intent into the alarm window (probably onNewIntent), mAlarm, scount and scountUP are refreshed but curProbCount is not. So a second alarm arriving at an open window keeps solving the first alarm's number of problems. fromNot is also forced to false, which ignores what the intent says, and the CHECK_KLAXON watch is always rescheduled. I want to recompute curProbCount the same way for the new alarm: when "cbPCinc" is set in the prefs, it is Math.min(mAlarm.mathCount + scountUP, 6), otherwise it is mAlarm.mathCount. I also want to read fromNot from the intent's "fromNot" extra. A window reopened from the snooze notification has no klaxon to watch, so I only post CHECK_KLAXON when fromNot is false. removeMessages still runs first, so any stale check is dropped either way. The onCreate path probably computes the count the same way, and I should confirm the two agree.

The two shrink runnables, mUpdateTVSize and mUpdateTitleTVSize, read getTextSize(), which returns pixels, and pass it back to setTextSize(float), which takes sp. On any density above 1 the text grows, so it wraps onto more lines and the runnable keeps posting itself. Passing TypedValue.COMPLEX_UNIT_PX makes each step a real one-pixel shrink. The loops still stop at more than one line for the message and more than two for the title.

In the large-snooze branch of the dismiss-button setup, lp.width is set to 55 in landscape and 30 otherwise, but setWidth is called on snoozeButton. That looks like a copy slip. The call belongs on dismissButton, in line with the padding set right after it.

The test I care about most is in the ring tests. I set mChoice off, let alarm "One" ring, store "Three" with a different count, fire it, and deliver its started intent to the same window through the activity controller. After one answer, the first alarm button should still be disabled, which shows the new count took effect. For the text size, a check that the size never grows across iterations would pin down the units.